The two-factor authentication list activity works, but several spots are hard to read and maintain. Format calls wrap their arguments in copied object arrays. Layout params use bare numbers with a comment explaining what they mean. Dialog builders are named as if they were throwaway temporaries. The unregister loop walks a raw iterator and casts each element. The view cache lookup goes through a needless extra local. I want this file cleaned up into ordinary, idiomatic Java. Behaviour, strings and dialog flow must stay exactly as they are. Future changes to the device name dialog and the scan progress display should be easier to review.

The activity builds its device-name label and its scan progress text with String.format. Each call passes the arguments through Arrays.copyOf over a freshly built Object array of length 2. String.format is already varargs. Copying an array into one of the same length and handing it over gives the same result as passing the two values directly. I can drop the wrapper in both places and, with it, the java.util.Arrays import. That import is probably not used anywhere else in the class, but I'll compile to confirm. The output stays the same: "%s : %s" with the device-name string and the model, and "%d/%d" with scanCount + 1 and deviceCount(). Each format string has two placeholders, and two arguments are passed in both the old and new form.

In showDeviceNameDialog the EditText gets LinearLayout.LayoutParams(-2, -1), and a comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The named constants say this directly, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment. They resolve to the same values, so layout doesn't change. I'm deliberately keeping the odd combination, wrap width with match-parent height. Changing it would be a visual change, not a cleanup.

The builders in showDeviceNameDialog and onRegister are named tempBuilder. I'll rename them to builder. Every setter and the final show() or setNegativeButton(...).show() call keeps the same order and arguments. The positive listeners stay as they are: DeviceNameDialogListener in the name dialog and the anonymous class that runs connect2(deviceId) in onRegister. So do the negative ones, EmptyDialogListener.INSTANCE and TFADismissListener.INSTANCE. This is purely a local rename with no visibility outside the methods.

onUnregister uses a raw Iterator over this.items, pulls an Object and casts it to TfaSiteItem. Typing it as Iterator<TfaSiteItem> lets next() return the item directly and removes the cast. I need this.items to actually be declared with TfaSiteItem as its element type, probably an ArrayList<TfaSiteItem>. If its declaration is raw or broader, the typed iterator won't compile, and I'd have to look there first. The do/while shape with its early return when hasNext() is false and the id comparison stay untouched. The earlier cast would have thrown on a foreign element; with generics that becomes a compile-time guarantee rather than a runtime difference.

findCachedView fetches from viewCache and, on a miss, stores findViewById(id) through an intermediate foundView. Assigning straight to view and caching it is equivalent. One subtlety stays the same: if findViewById returns null, null is put in the cache, and the next lookup misses and searches again. That matches current behaviour, so I leave it.

No other files need to change. Testing is mostly about confirming nothing moved. A check on the label should confirm it reads the device-name string, " : ", then the model. Another should confirm the progress overlay message for scanCount 2 with five devices is "3/5", as the existing comment describes. Beyond that, the unregister path should still mark only the item with the matching id, and the device name dialog should still show an EditText prefilled with the current model.